The ListWithAddFabBinding constructor takes its binding component as the opaque `q5.c_2` type. Sibling binding classes are moving to the standard androidx `DataBindingComponent`. This constructor should accept that type too, so callers and subclasses stay consistent across the binding layer and it reads clearly.

ListWithAddFabBinding's constructor takes a `q5.c_2` as its first parameter. It also takes the root view and a long list of views: the add FAB, back nav button, included `AvatarMessageBinding`, offline button and its container and progress bar, recycler view, search container, field and icon. `q5.c_2` is an unclear name that says nothing about its role. The same change is going through the other binding classes (FilterNameBindingImpl, ProgressOverlayBinding, TabsBindingImpl, UserItemBinding, the ProfileHeader and Passphrase bases and others), so this one should match.

I'll import `androidx.databinding.DataBindingComponent` and retype only the first parameter, leaving the order and everything else alone. The superclass ListWithAddFabBindingBase probably still declares `q5.c_2`, so it needs a look and the same retype, or the super call won't compile. I also need to check the mapper that constructs this class, and whether `q5.h_2` expects the new type. A compile of the whole binding package is the real test, plus inflating this layout once to confirm the views are still wired.